If the launcher screen is destroyed and rebuilt while a camera's settings screen is open, for example after a configuration change, the result the settings screen sends back is lost. The camera is then not reconnected as it should be. The choice of which camera is being edited should survive the rebuild.

Right now `selected` only lives in the activity instance. When the launcher is recreated, onCreate reloads the cameras from `CameraDatabase` and calls `addCamera` for each one, but `selected` starts out null again. The result handler probably relies on `selected` to find the camera to act on. So a 90001 result arriving after recreation has nothing to work with, and the camera stays disconnected.

I won't keep the object itself. The `CameraInfo` instances are rebuilt from the database, so an old reference would point at a stale copy. Instead I'll save the uid in onSaveInstanceState, and only when something is selected. While loading, I'll match each loaded info against the saved uid, so `selected` ends up being the freshly loaded instance. If that camera was deleted meanwhile, or nothing was saved, `selected` simply stays null. The test should recreate the launcher with settings open, disconnect the reloaded camera, deliver the 90001 result, and check that the channel is connected again.